When the balance calculation fails, the error is only logged. The method then returns false, so callers never see the real cause. Also, a newly opened balance period carries the previous period's pay amount, revenue amount and stroke count instead of starting empty, so the totals for the new period come out wrong.

In the first method, the inner catch marks the transaction for rollback and logs the error, and the outer catch logs as well. Both swallow the exception, so control falls through to return false. The caller cannot tell a failure from a normal negative result, and it cannot act on the real error. I'll rethrow in both catches after logging. markRollback still runs first. The enclosing signature probably has to allow the checked exception to propagate, and callers of this method need a look to see how they handle a thrown error compared with false.

For the new period, nBalance rightly carries monthBalance forward as both monthStart and monthBalance. But it also copies payAmount, revenueAmount and stroke from the old balance, and those belong to the period being closed. They should start at BigDecimal.ZERO and 0. A test should check that a rolled-over balance keeps the old monthBalance with zero activity, and that a failure propagates to the caller instead of returning false.